The series grouping task toggles its views by passing raw integers to setVisibility: 8, 0 and 4. A reader has to know from memory which number means gone, visible or invisible, and sibling grouping tasks carry comments explaining the numbers. That makes the show/hide logic in onPreExecute and onPostExecute hard to review and easy to get wrong. The wanted outcome is that every visibility call in this task names its state. Behaviour stays exactly as it is today, and the sibling grouping tasks get the same treatment.

Today this task decides what the fragment shows before and after its background work, and it does so with bare numbers. In onPreExecute, kinds 0 and 2 set rearrangeList to 8 and loadingLayout to 0. Kind 3 sets smartGroupingLayout to 4, sets updateIndexLayout to 0, and clears enabled. In onPostExecute, kinds 0, 1 and 2 bring rearrangeList and, for 1 and 2, smartGroupingLayout back with 0, and they hide loadingLayout with 8. The default branch hides updateIndexLayout with 8, shows smartGroupingLayout again and sets enabled back to true.

Nothing here is broken. The problem is that the meaning of each call depends on remembering that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The difference between 4 and 8 matters in kind 3: smartGroupingLayout is made invisible rather than gone, so it probably keeps its space while the update indicator shows. With a bare 4, that intent is invisible to a reviewer. A sibling task even has comments translating 8, 0 and 4, which is a sign the code is not speaking for itself.

I'll use the framework's View.GONE, View.VISIBLE and View.INVISIBLE constants. They resolve to the same integers, so every call keeps its exact effect. I considered writing small helpers such as showLoading or hideLoading on the owner. Those would change call structure and spread into the fragment classes, and some fragments already have their own helpers like hideLoading. Swapping in the constants is the smallest change that makes each call readable. The file needs an import of android.view.View, because it does not import it yet. I'll keep the order of calls as it is. For example, in kind 0 of onPostExecute, selectAllButton.requestFocus() sits between showing the list and hiding the loading layout. Reordering could shift focus behaviour.

Edge cases are mostly about being exact. I must map 4 to INVISIBLE and not GONE in kind 3, or the smart grouping area would collapse. Every 8 must become GONE and every 0 VISIBLE. I also need to cover the default branch of onPostExecute, which undoes kind 3. Missing one occurrence would leave a mix that is harder to read than before, so after editing I'll search the file for setVisibility followed by a digit.

The same pattern appears in the other grouping tasks: the live group edit task, the category grouping task, and the series group task. They get the same replacement, including the failure paths that hide loadingLayout inside catch blocks, and they need the import where it is missing. The comments that explain the numbers become redundant. The remaining files still need a look to make sure no raw visibility integer is left behind.

Because the constants equal the old literals, a test should pin down observable state rather than the code's form. After onPreExecute kind 3, smartGroupingLayout should report INVISIBLE, updateIndexLayout VISIBLE, and enabled false. After the default onPostExecute, updateIndexLayout should be GONE, smartGroupingLayout VISIBLE and focusable, and enabled true. For kinds 0 through 2, the list should end VISIBLE and loadingLayout GONE. Kind 2 should additionally leave the switch checked RIGHT and show the "want to disable smart grouping" label. These checks should pass identically before and after the change.